The feature description screen for "secure more devices" shows the selected profile ID as its extra text. It should show the signed-in account's email, the same value other VPN flows in the app are switching to. Separately, choosing an auto-connect network type on this screen needs to be saved through the screen's scrollSnapper collaborator instead of the preferences manager.

Right now the view model reads the IsSecureMoreDevicesActive flag, which defaults to false when the key is missing. It then puts profileStore.getSelectedProfileId() into uiStateFlow as extraText. I'm switching that read to profileStore.getUserEmail(). The nullable handling stays the same: a null still lands in extraText, and the content shows it as an empty string. I'll keep the local name profileId for now. Related call sites elsewhere, like the profile-start intent in FeatureActionCollector and MainEventCollector, move to getUserEmail() at the same time, so the screens stay consistent.

NetworkTypeSelectionHandler is the second part. It should call viewModel.scrollSnapper.p(autoConnectNetworkType) instead of preferencesManager.setAutoConnectNetworkType. It can't do that while scrollSnapper is a private constructor property, so I'm making it public, like the other collaborators already are. That is simpler than adding a wrapper method on the view model. The handler still updates the UI state only after the save returns, so a save that throws leaves the state unchanged. I'm also importing observe from the securityscore package, which the file probably needs for an observer hookup.

A test should check three things:
- extraText equals the stored email, and a missing email gives null.
- A missing IsSecureMoreDevicesActive key gives featureEnabled false.
- Selecting a network type calls scrollSnapper.p before the state update.